In DeviceUtil's unique-ID method, the local variables `m` and `b` have one-letter names that say nothing about what they hold. That makes the MD5 hashing and hex formatting harder to read than they should be. They should get descriptive names, and the ID it produces must not change.

The method joins several identifiers into m_szLongID and gets an MD5 MessageDigest held in `m`. It hashes the string and then builds a hex string. For each byte it masks with 0xFF into `b`, adds a leading "0" when `b` is at most 0xF, and appends Integer.toHexString(b). The names `m` and `b` make a reader trace the code to learn that one is the digest and the other is the unsigned byte value. I'm renaming them to `md5` and `octet`. `octet` is better than another `byte`-style name because it holds the masked 0–255 int, not the signed byte.

This is a pure rename inside the method, so the comparison, padding and return value all stay the same. Callers and other files don't need to change. I'm deliberately leaving the rest of the logic alone, including the catch block and the update call. A test should pin the hex output for a fixed input, so that the ID is exactly the same before and after the rename, with zero-padding for small bytes.